The history fragment and the favourite-brand fragment in the favourites screen can only be built with the host activity's binding passed in. Android needs a no-argument constructor to recreate fragments after process death or a configuration change, so restoring the screen can crash. Both fragments should survive recreation, and the history fragment should keep working with the current tab afterwards.

Today LookHistoryFragment has only a constructor that takes an ActivityFavorBinding and stores it in parentBinding, which is used to find the current tab. FavorBrandFragment likewise has only a constructor taking that binding, though it ignores the argument. When the framework restores fragments it calls the no-argument constructor through reflection, and with none present instantiation fails. The fix is to give both classes an empty public constructor. For FavorBrandFragment that is enough, since it never uses the binding.

For LookHistoryFragment, a restored instance would have parentBinding null. I could pass the binding through arguments, but a binding object cannot go in a Bundle. Instead, in onActivityCreated, before initView() runs, I recover it from the activity itself. I take the first child of android.R.id.content and use DataBindingUtil.getBinding to fetch the binding already attached to that view. This assumes the host activity set its layout through data binding, and the cast to ActivityFavorBinding probably fits only that activity, so that assumption needs a check. A test should recreate the activity, for example by rotating it, and confirm that the history tab still finds the current tab without crashing.